Many job tests pull their helpers (tap, started, text, api3, and others) through a wildcard static import from HomeJobTest. That makes one test class a hidden helper library for the rest. It also splits every "tap and see which screen opens" check into two steps: tap the view, then fetch the started intent. Tests should get shared helpers from the shared test support class. Opening a screen by tapping should read as a single step that returns the next intent, or null when nothing opens.

Today DoctorAskJobTest does `import static ...HomeJobTest.*` and leans on it for tap, started, text and row. Each navigation check is written as tap(view) followed by started(). The "nothing opens" cases are tap(view) followed by assertNull(started()). The pairing is repeated four times in this class alone and many more times across the sibling job tests. It couples every test to HomeJobTest's internals, and the wildcard hides where each helper actually lives.

I'd rather import the shared helpers explicitly from testsupport.Jobs, which these tests already use for loggedIn and start. HomeJobTest keeps only row, imported by name. The tap-then-started pair becomes one helper, tapToOpen, that returns the started intent. Its null result covers the "暂未开通" branches, so assertNull(tapToOpen(...)) replaces the two-line form. I'm not inlining started() into tap itself, because some tests tap only to trigger validation toasts and don't care about a started intent. AskFreeJobTest still uses plain tap for that. Keeping tap separate also keeps those tests honest.

One thing to confirm: tapToOpen must consume the started intent the same way started() does. Otherwise the second tap in the paid-consult test could see the AskPayActivity intent left over from the first tap, rather than null. For this file, the test should still pin down four things: the free consult opens AskFreeActivity with userId and doctor_id, the paid consult passes pay_balance "30" and the hospital, and the unopened states, type 2 and doctor 203, open nothing. The other job tests need the same import and call-site changes.